The PLUS card form is wired to the wrong result and screen-state types. When the form's iframe request succeeds, the card screen does not load the form's URL and does not keep the form token needed later to link the card. When it fails, the retry button is built in a shape the screen's state cannot hold. The form should load, link the card once it is authenticated, and offer a working retry.

Right now the ready handler treats success as carrying a `useCase` and an optional `paymentId`. It stores the first on the iframe handler and puts the second, or an empty string, into the state's `paymentId`. `PremiumPaymentHandler` later casts that `useCase` to String when it builds the `LinkCreditCardAction`. The premium result the handler actually returns carries a form `token` and a `token_url`. The state's `paymentId` parameter feeds the view state's `url`, which is what the web view loads, so it should get `token_url`. The token should go into the handler's `requestId`, a plain String, so linking needs no cast. I will alias the premium `IFrameSuccess`/`IFrameFailure` to the names this file already uses. I need to check that `token_url` is non-null, because the empty-string fallback goes away. `requestId` is lateinit, so the event must never fire before the form has loaded.

On failure, the screen state holds a placeholder view state, not a recovery action. I will build one with `general_error` as the message, `ui_action_retry` as the button label and `loadCardForm` as the reload action. I still need to confirm that `loadCardForm` exists on the view model. The submit handler moves to `getTrackingInfo()`. A test should pin down that linking dispatches `IframeEvent` first and then a `LinkCreditCardAction` for `EDIT_PLUS_PAYMENT` carrying the stored form token.